The registration screen imports its view binding class under a cryptic alias, c_2, so the field type and the construction read as meaningless. Anyone maintaining the flow has to look up the import to learn what the binding is. The class should be referred to by its real name so the code explains itself.

Right now RegistrationActivity imports ActivityRegistrationBinding aliased as c_2. It declares the lateinit binding field as that alias, then wraps the inflated ConstraintLayout root in it. Why the alias exists is unclear. It hides nothing and only hurts readability. The cleanest fix is to drop the "as" alias and use ActivityRegistrationBinding in the import, the field type and the constructor call. Adding a typealias or a comment next to c_2 would still leave an opaque name in the signature.

Behaviour stays the same. The binding is still constructed directly from the root inflated with no parent, and the ConstraintLayout cast still throws if the layout root is something else. I should check the rest of the file, and probably sibling registration screens, for other uses of c_2 or similar aliases so none fail to compile. No new test is really needed. A build, plus a launch of the activity to confirm the binding still inflates, is enough.